The waste list does not refresh rows whose data has changed. If a record keeps its id but gets a new date, company name, quantity, unit or purpose, the list keeps showing the old values. Also, two records with the same id may be treated as different items. Rows should update whenever their visible data changes.

In the DiffUtil callback, areItemsTheSame compares getId() with ==. Since the other method calls equals on the same getter, getId() returns an object, probably a boxed Long or a String. So == checks reference identity, and equal ids in separate instances can be judged different items, which breaks the paging diff. areContentsTheSame only compares ids again. Once items match, their contents always look equal, so edits to the other fields never trigger a rebind. It also throws if the old id is null.

I'll use Objects.equals for the id in both methods, which is null-tolerant. areContentsTheSame will also compare the fields the row probably displays: getHsDate, getHsCompname, getNumber, getUnit and getYongtu. I'd rather not rely on Waste.equals, since I'd need to check whether Waste overrides it. Naming the fields keeps the diff limited to what the row shows. I should still confirm in the ViewHolder binding that these are the only displayed fields. Tests should cover: equal-valued but distinct id objects count as the same item, a changed company name or number makes contents differ, and null ids don't throw.